Two spots in the activity setup code carry needless temporaries. One is a local that only copies the JsbBridgeWrapper instance into this.jbw. The other is a one-element array that only holds the "SpecialOffers" Remote Config key. Both make the code harder to read for no gain. Simplify them without changing behaviour.

In the startup try block, the code fetches JsbBridgeWrapper.getInstance() into a local jsbWrapper and then assigns that local to this.jbw. Nothing else uses the local, so assigning the singleton straight to the field says the same thing more plainly. In setUpParameters, a String array keysToFetch is built with a single entry, "SpecialOffers", and only index 0 is ever read before calling mFirebaseRemoteConfig.getString. The array also uses the C-style declaration form. Passing the literal directly removes the indirection. I could pull the key into a named constant instead, but the key appears only here, so the inline literal is enough for now.

Behaviour stays the same. The same getInstance() call runs inside the same try, so any exception is still caught by the existing catch. The same key string goes to getString, and the isEmpty check on json is untouched. Nothing else needs to change. A test would only need to confirm that SpecialOffers parsing and the bridge setup still work as they did.